The shared database singleton stays bound to whatever application instance existed when it was first opened. Under Robolectric each test gets a fresh application, so later tests read and write through a stale helper. Database access should always follow the running application, so tests stay isolated and reliable.

Today AppDatabase.get() builds the helper once, passing BlockerApplication.getInstance() to the SQLiteOpenHelper constructor, and caches it in a static field. Robolectric creates a new application for every test, but the static field survives between tests in the same JVM, so the cached helper keeps the first test's context. The new screening and checker-rules tests insert into BLOCK_LIST through AppDatabase.get() in their setUp, so they need the helper to belong to the current application.

I'll store the application in a final field and have get() rebuild the helper whenever that field no longer matches BlockerApplication.getInstance(). Comparing identity is cheap and keeps normal app behaviour unchanged, because there the application never changes. A reset hook only tests call would be another option, but every test would have to remember to call it. The old helper is just dropped, not closed, which probably matters little under Robolectric but is worth a look. A test should confirm that rows inserted in one test do not show up in the next.